The StatBuilder docs describe internal helper calls instead of what a caller sees. The send() comment even reads as if the report still goes out when a field is unset. The comments on send() and getActivity() should state the real outcome: an unset field throws kotlin.UninitializedPropertyAccessException naming it, and nothing is reported. Callers can then handle misuse correctly, and one overlong comment line should be rewrapped.

The comments on send() and getActivity() talk about values being passed to Intrinsics.throwUninitializedPropertyAccessException. The send() comment adds "before the report", which suggests registry.report still runs. The getActivity() comment speaks of a null reference being "handed" on "before it is dereferenced", which is hard to read. What a caller actually sees is that helper throwing kotlin.UninitializedPropertyAccessException. For send(), that means an unset ps, et or eid ends the call and nothing is reported. For getActivity() without setActivity, it means an exception naming activityWeakReference. The note that getActivity() can return null after the activity is collected still holds, so I keep it. I change only the Javadoc, because the behaviour is what we want and only the description is wrong. I also rewrap the setter comment so no line runs long. This fits the readability cleanup in nearby files, such as dropping redundant (Object) casts around Intrinsics.areEqual.

A test should call send() with each of ps, et and eid left unset in turn. It should expect UninitializedPropertyAccessException with a message that names that field, and check that registry.report is never invoked. A second test should call getActivity() on a fresh builder and expect the same exception type, naming activityWeakReference.